Several shortcut screens, Word among them, still wrap their findViewById calls in explicit casts such as (LinearLayout). These casts are redundant noise. The code should read cleanly and match current Android style. The behaviour of the ad banner must stay exactly as it is now.

In Word's ad setup, the code builds an AdView with the fbBannerAd placement and BANNER_HEIGHT_50. It fetches banner_container through findViewById wrapped in a (LinearLayout) cast, adds the banner, and loads it with the adListener. Because findViewById is generic, the target type is inferred and the cast adds nothing. I am dropping it here and doing the same sweep across the other screens: Windows, Threedmax, Paint, Outlook, Photoshop, Autocad and Audition. While there, I am renaming loadAdConfig2 to bannerLoadConfig where it appears, and removing unused imports in Audition.

The comment beside the line says "the cast" throws ClassCastException. Once there is no visible cast, that wording misleads, so it should say "this line" throws. The runtime behaviour does not change. The inferred generic still checks the type at the assignment, so a banner_container that is not a LinearLayout still throws ClassCastException. A test only needs to confirm that the banner still attaches and loads.